The kudos event repository no longer builds against the current shared repository layer. Its loader and create operation still override the old base-class members, still use a non-generic repository result, still call a DAO lookup for event ids that has changed, and still hand back live data through a call the create operation no longer offers. Kudos event screens depend on this repository to load one event and to create or observe events, so it needs to compile again against the current base classes and DAO. The caching, staleness and result behaviour that callers see today should stay the same.

Today both inner operations in this repository plug into their base classes by overriding three properties. `KudosEventLoader`, a `NetworkBoundLoad`, overrides `tag`, `source` (a `GetKudosEvent`) and `mapper` (a `StudentJsonParser`). `KudosEventCreator`, a `StoreBackedUpsertOperation`, overrides the same three with a `PostKudosEvent` source. Each operation's `processResponse` takes a non-null `data: Any` and returns a plain `RepositoryResult`. The creator's `loadFromStore` returns `LiveData<KudosEventAggregate?>`, and `observeEvent` ends with `asLiveData()`. The base classes have since moved to overridable functions, `getCacheKey()`, `getRouter()` and `getApiService()`, and to a generic `RepositoryResult<Any?>`. So every one of these overrides now targets something that no longer exists in that form.

My plan is to follow the base classes' new shape and not add adapters. I keep each `tag` string as a private property, so the values "kudos_events_repository_load" and "kudos_events_repository_create" stay as they are, and I return it from `getCacheKey()`. `getApiService()` returns a new `StudentJsonParser`, as `mapper` did. For the router, the loader builds a `GetKudosEvent` inside `getRouter()`. The creator keeps its `PostKudosEvent` in a private `source` property and returns that, so it keeps one request object for the life of the operation, as the old property did. `observeEvent` switches to `getResultLiveData()`.

The generic result touches more than the overrides. `processResponse` becomes `processResponse(item: Any?): RepositoryResult<Any?>` in both operations. The local `result` variables and `buildCreateResult` need `RepositoryResult<Any?>`, and `loadFromDatabase` needs `LiveData<RepositoryResult<Any?>>`. `loadFromStore` has to widen to `LiveData<Any?>`, backed by a `MutableLiveData<Any?>`. The public `getLatest` and `observeEvent` signatures move to `LiveData<RepositoryResult<Any?>>`. They override the repository's query interface, so that interface probably changes the same way, and I need to check its other implementations and the callers that observe these results.

The DAO call is the part I am most wary of. There are three places that write the event and then re-read it by the returned id: the loader's `processResponse`, `loadFromDatabase`, and `buildCreateResult`. All three go through `eventDao.getKudosEventId(...)`. I am switching them to `eventDao.insert(...)`, and the returned id still feeds `findKudosEvent`. The `else 0L` path in `buildCreateResult`, used when the event is null, has to stay so that it still ends in a success with null data. The comment above the loader's call still mentions `getKudosEventId`, and it needs a look once the call changes.

I also have to keep the casts in mind. `item` is now nullable, and `item as KudosEventDetail` will throw on null where the old non-null parameter would not have allowed a null through. I have not confirmed whether the base can call `processResponse` with null, and that needs a look. The aggregate now holds `List<KudosParticipant>`. `loadFromDatabase` still builds it with `mutableListOf()`, so participants stay empty until the server fills them in.

A test should check the following. A cached event past its staleness window triggers a fetch, while a fresh one does not. A successful load stores the event with `cachedAt` set to the request time and returns the stored row re-read by the id from `insert`. The create path with a null event gives a success with null data. A response with an error comes back as a failure. `observeEvent` emits through `getResultLiveData()`. The two cache keys also need checking, since stale entries written under the old keys should still resolve the same way.